When building the security buffer fails, whether in the operation invoke or in the fetch, the error is silently swallowed. Later calls then quietly return the stale previous buffer. Callers should learn that the build failed, and the next call should try the build again instead of serving old data.

Today the catch block in RomaSecurityDef does nothing. If invoke or the fetch throws, m_buf keeps whatever it held before. Because m_hasChanges has already been cleared by that point, every later call skips the rebuild and returns that stale buffer until setBuffer runs again. The failure leaves no trace, so a caller can't tell a good buffer from an old one. I'll fix both halves in the catch: set m_hasChanges back to true so the next call rebuilds, and throw a RomaError so the caller sees the failure now.

I considered retrying inside the catch, or wrapping the result in an error buffer, but neither fits. This oper has no error slots, so the exception's text in the message is all the detail I can keep. I'll update the comment to describe the new behavior. Callers probably need a look, to see whether they handle RomaError. A test should force invoke to throw and check three things: RomaError is raised, its message starts with "security buffer not built:", and a following successful call rebuilds instead of returning the old m_buf.